Every ticket-printing task keeps a boolean named `error` that holds true when the ticket printed and false when something failed, so each failure check reads `if (!error)`. Anyone maintaining the print and reprint code has to remember that the name means the opposite of what it says, and the comments have to explain this. I want the flag's name to say what it holds, so that "true" plainly means the ticket printed. This should hold in this adapter's two print tasks and in the other screens' print tasks, with no change to printing or retry behaviour.

This adapter has two AsyncTask classes that print tickets. One is PrinterJobTicket, for a single booking. The other is a task that prints a list of SenhaItem clients for a class. Both declare a boolean `error`. Their constructors set it to true. In doInBackground it takes the return value of `context.openSocket()`, and the catch block sets it to false. onPostExecute then enters its reprint or failure branch under `if (!error)`. So a true value means the socket opened and nothing threw, which is success. The comment in the first constructor has to spell this out: "onPostExecute treats true as the ticket having printed."

The problem is only the name. The logic is consistent, but a variable called `error` that is true on success invites someone to "fix" a condition by flipping it. That would break the reprint counting. In the first task the counter goes 0, 1, 2, and in the second task the check is `condicaoParagem <= 1`. Inverting the check by mistake would send reprints after good prints, or stop them after failed ones.

I'll rename the field to `printed` and leave every assignment and condition as it is. The other option the code suggests is to keep the name `error` and invert the values: start false, store `!openSocket()`, set true in the catch, and test `if (error)`. That touches every assignment and every condition, and it is easy to miss one. A pure rename keeps the truth table identical, so I can check the result by reading it. The existing comments already describe true as success, and after the rename they line up with the name.

Things to watch: in doInBackground, the local `context` is a StrategyPrinterContext, and in onPostExecute `context` is used to get SharedPreferences. The rename touches neither of these, but I need to be sure the new name doesn't shadow anything in either class. After the constructor sets it to true, `printed` is only set from openSocket's result and from the catch. If openSocket returns false and nothing throws, the print calls still run, but the flag stays false and the failure branch handles it, the same as now. I'm keeping that as it is; this is a naming change only.

The same pattern appears in the other print tasks. There is the test ticket in the update activity, the PT session ticket, and the generic login ticket. The login task has a comment that refers to "error is true only when the socket opened and every print step ran". That comment needs to refer to `printed` after the rename, and the PT session's doc comment on the field should be checked as well. I'll apply the same rename in all of them so the codebase uses one meaning for the flag.

A test should pin down that behaviour is unchanged. With a printer strategy whose openSocket returns true and whose print calls succeed, onPostExecute must not start a reprint. When openSocket returns false, or a print call throws, it must go into the failure branch. With `use_printer` enabled, reprints must stop at the same counter limits as before.